The test classes under the acts package each open with long, one-class-per-line import blocks that are tedious to maintain and clutter every file. I want them switched to a consistent, compact package-level import style so the headers are short and uniform, with no change to what the tests do.

Today ForgotPasswordTest and its sibling tests import each type separately: individual JUnit assertions, shadowOf, AlertDialog, DialogInterface, Intent, R, AppSettings, ActivityController and so on, grouped with blank lines. I'll collapse each block to on-demand imports per package, including the static ones for org.junit.Assert and Shadows. I'll keep the explicit static imports of NewMainTest helpers like page and start as they are. Doing this in one sweep keeps the style uniform across the test classes.

The real risk with wildcards is ambiguous simple names. A class name used in a test might exist in two of the imported packages, for instance across android.app, android.content, android.widget and our own prefs or frags packages. The compiler would reject that. So the check is simply that every test class still compiles and the suite runs unchanged. No test logic changes, so no new test is needed.